The base fragment and base activity each carry their own copy of the same connectivity-watching logic: registering a network callback on resume, tracking whether we were connected, posting changes to the main thread, and tearing everything down on pause. The two copies have to be kept in sync by hand, and any fix to one is easy to forget in the other. I want the "connection came back while this screen is in front" behaviour to live in one place, shared by both base classes, with no change to what subclasses see or when their callback fires.

Right now BaseFragment owns a main-thread Handler, a ConnectivityManager reference, a connected flag and a NetworkCallback whose onAvailable and onLost both post onConnectivityChanged. That method re-reads Config.isConnectedToInternet and calls frgInternetAvailable only on a false-to-true transition while the fragment is added. onResume seeds the flag and registers for NET_CAPABILITY_INTERNET. onPause unregisters, swallowing IllegalArgumentException, and clears pending posts. BaseActivity does the same thing almost line for line. The only differences are that it uses itself as the Context and gates on !isFinishing().

I'll move the whole mechanism into a small package-private class that takes a Runnable. It exposes start(Context) and stop(), and each base class keeps only its own guard inside the Runnable. Having the helper take a Runnable, not an abstract hook, is what lets the fragment's isAdded() check and the activity's isFinishing() check stay where they belong. The one real behavioural point is the Context. The fragment currently calls getContext() each time and bails out when it is null. The helper instead stores the Context passed to start and nulls it in stop, and onConnectivityChanged returns early when it is null. A posted callback that runs after stop therefore does nothing, and removeCallbacksAndMessages in stop already drops most of those. Clearing the Context also stops the helper from holding an activity after pause.

The isAdded() check stays in the fragment's Runnable, so a fragment that has been detached still won't get frgInternetAvailable. The lifecycle ordering is unchanged: start comes after super.onResume(), and stop comes before super.onPause(). A test should check three things. The callback fires once when the connection goes from down to up between resume and pause. It does not fire when the connection was already up at resume. Nothing fires after pause, even if a post was queued.